The orders page fragment no longer builds because the orders view model, navigation helpers and the loader height animator it relies on have been renamed or reshaped across the app, and sibling screens have already moved over. The orders screen needs to catch up without any change in behaviour. Tab mode must still be passed through, and a wallet refund must still force a reload. The list, the empty state, the product-list link and the loader animation must all behave as before. The order list should also take a properly typed item list instead of an untyped one.

The fragment is wired to an older surface. In its setup it calls `ordersViewModel.setIsTab(isTab)`. When a wallet refund comes in, it calls `loadOrders(isForce = true)`. It observes `ordersLiveData` into `listAdapter` and passes `orders` to `updateOrderList`, which takes a `List<*>`. The no-data click goes through `navController().navigateTo(Destination.PRODUCT_LIST.route)`. The loader is animated with `ViewHeightAnimator.expand(this, dip(LOADER_HEIGHT))` and `collapse`. The view model and helpers now expose other names, and the other fragments (home, product list, collection) have already switched to `navigateToRoute`, with the collection screen also using `findNavController()` and `DeepLinkDestination`. This one is left behind.

I'll map each call across, one for one, and leave the logic alone. `setIsTab` becomes `setFiltered`, still fed `isTab`. The refund reload passes `relaod = true`. That parameter name is oddly spelled, but it is what the view model declares, so the named argument has to match it exactly. `ordersLiveData` becomes `franchiseResults`, still submitted to `listAdapter`. Navigation uses `findNavController().navigateToRoute(DeepLinkDestination.PRODUCT_LIST.route)`, as the collection screen does. I'll type `updateOrderList` as `List<OrdersAdapterModel>`. That matches what `orders` now emits and what `productAdapter.submitList` expects, and it is better than keeping a star projection and casting. Adding a local wrapper to keep the old names would only delay the same rename.

For the loader, the comment says `LOADER_HEIGHT` is in dp and must become pixels before expanding. `expandView(this, LOADER_HEIGHT.dip())` has to keep that conversion. I still need to check that the `.dip()` receiver form comes from the already imported `corev2.extension.dip` or another extension that really converts to pixels, so the height does not change. The imports for `findNavController`, `navigateToRoute` and `DeepLinkDestination` also need a look, since the old `navController` and `Destination` imports may go stale.

Behaviour to pin in a test: a wallet refund event triggers a forced reload. An empty `orders` emission shows `orderListNoData` and a non-empty one hides it. Tapping the no-data view navigates to the product-list route. The flag set at creation still reflects whether the page is a tab.